The staff salary tests check what the test server refuses, but not what the app itself shows when something goes wrong or a right is missing. Two app behaviours have no coverage. When a payslip PDF download fails, for example because the file does not exist, the user should see a "download failed" message. When the user lacks right 0K0502, the pages menu item should not appear on their pay slip. Both should be covered so a regression shows up in the app tests, and the tests should stay focused on app behaviour.

Today several tests in StaffSalaryTest end by fetching URLs straight from the test server and asserting a 403 response. One fetch has no cookie. One asks for an outsider's page and expects "Sun Qiang is not in your team." Another is the PDF fetch at the end of withoutRight0K0501ThereIsNoDownload. These checks exercise the server's refusals, not anything the app does, so I move them out of this file. What the app does on failure is the part with no coverage.

For the download, the existing test already reaches the WebView's download listener and reads the saved PDF. I fire that listener again with the same URL, but with "payslip.pdf" swapped for a file name that does not exist. Then I wait for the latest toast to equal the app's download-failed string. This uses the same path a real tap takes, so I do not have to fake an error deeper down. It also means that string resource has to exist with the message the app shows.

For the pages item, I extend the 0K0501 test and rename it to cover both rights. After the existing part, I also strip ",0K0502," from funcpriv and open the pay slip again. The replace depends on the commas. The first replace turns ",0K0501," into a single ",", so 0K0502 keeps a comma on each side whether or not it sat right next to 0K0501. That needs a look against the fixture data. The harder part is asserting that the item stays hidden. A plain check could pass just because the card list has not come back yet. Requests run one after another, so I queue a marker task on AsyncTask.SERIAL_EXECUTOR and wait until it runs. Once it has run, any card-list request made before it has been answered. An extra waitFor(() -> true) gives the main thread a turn to apply that result. Only then do I assert that item(R.id.pages) is not visible.

The tests should pin down three things. The toast text must match exactly after a failed download. The download item is absent without 0K0501 while pages still shows. The pages item is hidden without 0K0502, checked only after pending requests have settled.